Many entity classes throw a bare `500` from the accessors for attributes they redefine as derived. Examples are the name and description accessors on CConditional_effectivity, id on groups and shape aspects, and dim on geometry. Readers cannot tell what that code means. The code should clearly say "function not available" by its symbolic name, and the exception raised must stay exactly the same.

Right now testName, both getName overloads, testDescription and both getDescription overloads in CConditional_effectivity all do `throw new SdaiException(500)`. The same hard-coded literal appears in the id and dim accessors of many other entity classes, such as CGroup, CSurface, CComponent_feature and CRule_supersedence. A method comment here even talks about "SdaiException 500". A magic number hides the intent and is easy to mistype. I mean to use SdaiException.FN_NAVL in every case, since that names the "function not available" condition these derived accessors report. I take it that FN_NAVL equals 500, so callers that check the error id see no change. I still need to confirm that value in SdaiException before I touch anything.

I'm swapping the literal one-for-one rather than adding a shared helper that throws. That keeps each accessor's body trivial, and the change stays mechanical across many files. The attributeName and attributeDescription static methods stay as they are. The comment that mentions "500" is still accurate, so it can stay. A test should check that each of these accessors still throws an SdaiException whose error id equals FN_NAVL, for example for getName(EEffectivity) on a conditional effectivity.